When a user picks one prescription and then another on the appointment send-medicine screen, the medicine ids sent with it still include the ones from the earlier choice. Only the ids of the prescription chosen now should be sent, so the wrong medicines are not requested.

setDetail takes the YuYueZhenLiaoDetail for the chosen prescription, clears chuFangAdapter, and sets cf_num from the entity. It then loops over the data list and adds each medicinal id plus "#" to med_list. The adapter is cleared on each call, but med_list is never reset. It is a field, so a second call appends to what the first call left behind. The comment even says it is appended to and not reset. After two selections, med_list holds both sets of ids while cf_num names only the latest prescription. sendMedia probably sends both, so the two values no longer match.

I'll reset med_list to an empty string at the start of setDetail, next to the adapter clear, and update the comment to say it is rebuilt for each prescription. The reset sits outside the size check on purpose. A prescription with no medicines should leave med_list empty, not keep the old ids. The fix is to start from zero here, not to remove duplicate ids afterwards. I should check whether anything else writes to med_list and relies on it carrying over. A test should call setDetail twice with different data and confirm that med_list holds only the second set, for example "12#34#".